The orientation and type helpers for image headers still take the old `BufferPool` and wrap non-markable streams in the old `BufferedMarkInputStream`. The rest of the image loading path uses Glide's `ArrayPool` and its recyclable buffered stream. Callers holding Glide's pool can't pass it in, and the helper fills its buffer from a separate pool. The helpers should accept Glide's `ArrayPool` and wrap streams with Glide's recyclable stream, with behaviour otherwise unchanged.

Both `getOrientation` and `getType` return -1 or UNKNOWN for a null stream. A stream that doesn't support mark gets wrapped so every parser attempt can end in `reset()`. The stream is then marked with a read limit of 5242880 bytes, and the parsers are tried in list order. The wrapper is currently `BufferedMarkInputStream`, fed from `pool.BufferPool`. That type is probably not what callers in the Glide-based pipeline hold, so they either can't call this or keep a second pool alive just for it.

I'll change the pool parameter of both methods to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Non-markable streams will be wrapped in `RecyclableBufferedInputStream`, which takes the input stream and that pool. I won't keep an overload for `BufferPool`. That would keep the old stream class alive, and the point is one pool type across the path. Everything else stays as it is: the null checks, the `markSupported()` test, the mark limit and the parser loop. A markable stream is still passed through unwrapped.

Every caller of these two methods has to pass an `ArrayPool` now. Those call sites still need a look, along with whether `BufferPool` and `BufferedMarkInputStream` have other users before either is dropped. Tests should check four things: a null stream still gives -1 and UNKNOWN, an empty parser list gives -1 and UNKNOWN, a non-markable stream gets wrapped and each parser sees it from the start after the previous parser's reset, and the first non-default answer wins.